A trip with an agreed price can't really be started today. When an order arrives with a fixed price, or a trip's price has just been calculated, the app opens the price-list page. It should open the page where the customer accepts the price. Once a price is accepted, the trip should be under way: it has an identifier and a start time, the meter is running, and the trip page offers "Zakończ kurs". Without this, orders from intents and calculated prices lead nowhere useful, and drivers cannot begin charging.

Right now `startFixedPriceTrip` stores the trip's price, marked `priceOK`, as the only contract. It then navigates to `PagePriceData`, and `goTripCalculatedPrice` does the same. That page is the account and synced price list, not the offer of prices to accept. The page that should show the offer is `PageTaxometrMenu`, which `TripOverview.tripOverview` draws with `TripUi.PriceToAcceptScreen`. Both entry points should go there. The KDoc of `goTripCalculatedPrice` should then say it opens the page of prices to accept.

`startTrip` is the other half. It currently launches a coroutine on `model.scope` that stamps `startTripDate` and returns if the meter is already in `Works` or `Paused`. Otherwise it calls `initialize(false, false)`, waits through `GpsWaitCoroutine`, and calls `startTrip` on the fare controller. Two problems follow. The trip never gets a `uidTrip`, so a new trip from `XTrip.forDriver` stays without an id. And the meter start logic sits here instead of with the trip pages that own the meter.

I'll make `startTrip` synchronous. When the trip isn't active, it fills `uidTrip` with a random UUID only if the id is empty, so an existing id such as one from the server is kept, and it stamps the start time in the same `updateTrip` call. If the meter is neither `Works` nor `Paused`, I'll hand off to `TripOverview.startOdometer(model)`. I need to check that this handles the initialize-and-GPS-wait sequence that the old coroutine did. A trip that is already active keeps its start time, and a running or paused meter is left alone.

The intent test should pin the whole path. An order with price 45 lands on `PageTaxometrMenu` with the phone kept as digits. Clicking "45.00 zł" leaves the meter in `Works`, the page in `PriceAcceptedState`, the trip in progress, and "Zakończ kurs" on screen.